The stroke class and its siblings refer to the game engine's classes by short, unclear package paths instead of the library's public class names: the rectangle base class, the physics world, the physics factory and the vertex buffer manager. The code is hard to read and does not match the engine's documented API, so it can't be built or maintained against the real library. Stroke items should use the engine's normal names. Their behaviour should not change: the same per-type friction and bounce, static bodies, negative-size handling and inactive decor strokes.

StrokeItem currently extends a class written as org.andengine.c.c.b, and its constructor takes its vertex buffer manager and physics world through equally unclear paths. Every fixture and body call goes through org.andengine.d.a.a.d written out in full. Judging by the constructor arguments and the createFixtureDef and createBoxBody calls, these stand for AndEngine's Rectangle, VertexBufferObjectManager, PhysicsWorld and PhysicsFactory. The Box2D types at the top of the file are already imported by their proper names. Only the engine types are in this unclear form, so the file reads inconsistently and probably won't resolve against the published engine library.

I'll import Rectangle, PhysicsFactory, PhysicsWorld and VertexBufferObjectManager, and use the short names the way the Box2D imports are used. I could keep fully qualified names and only correct the packages, but that would leave five long createFixtureDef lines and the createBoxBody line cluttered for no benefit. Plain imports match the rest of the file. The super call to the rectangle constructor keeps the same argument order: position, size, then the vertex buffer manager.

Behaviour has to stay exactly as it is. The fixture values per type don't change: normal gets friction 0.5, speed 0.05, singleride 0.1, bounce restitution 0.9 with friction 0.45, and decor zeros. The negative-size correction stays in place, so pX 100 with pWidth -40 still ends up at 60 with width 40, and it still runs only when a physics world is passed. The body stays a StaticBody, and a decor stroke's body is still set inactive. The comment notes that the opening types have no fixture branch here. That behaviour carries over as it is, and this rename is not the place to change it. With a null physics world, nothing physical is created and body stays null.

This isn't a one-file job. DrawnLine needs the same treatment, with Line as its base class and createLineBody going through PhysicsFactory. RiderSprite needs Sprite, Rectangle, ITextureRegion and ZoomCamera, and its comment mentioning q() should say getTag(). The main activity imports many engine classes under similar unclear paths. All of these have to change together, or the constructor signatures won't line up where callers pass a PhysicsWorld or VertexBufferObjectManager. Other callers probably need a look too.

A test should build a StrokeItem against a real PhysicsWorld and check three things. A normal stroke should get a static body whose fixture friction is 0.5. A bounce stroke should carry restitution 0.9. A decor stroke's body should be inactive. It should also pass a negative width and height and confirm the item is moved back and flipped to positive size before its body is made. Finally, constructing with a null physics world should leave getBody returning null, the same as DrawnLine documents. Compiling against the public engine library is itself part of the check.